Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode, and `setBackgroundColor` with a bare `0`. These magic numbers hide intent and draw lint warnings. They should use the named framework constants, with behavior unchanged, so readers can see the preferences are private and the WebView background is transparent.

In `saveRatings` and the wheel-completion check in this activity, the "Lifecheck" preferences are opened with mode `0`. The same literal appears in WheelActivity, in ResultsActivity (both the results setup and `resetWheelData`), and in MainActivity's "AJLifecheck" reads and writes. MainActivity also clears the cover WebView background with `setBackgroundColor(0)`. Each value already matches the named constant: `MODE_PRIVATE` is 0, and `Color.TRANSPARENT` is 0. So the only problem is readability. Someone reading `0` has to guess whether world-readable was meant.

I'll swap each literal for `MODE_PRIVATE`, which activities inherit from `Context`, so no import is needed. In MainActivity I'll use `Color.TRANSPARENT`, which does need an `android.graphics.Color` import. The preference file names and keys stay exactly as they are, so stored data still loads. Since the values are numerically identical, there is nothing new for a test to cover. At most, an existing save-then-read round trip should keep passing.